The pulse diagnosis list comes out differently depending on which screen builds its search query. The general union-list builder has its own query shape instead of matching the filtered one the pulse search uses. Pulse lists should come out the same from every screen.

Today buildUnionListQuery joins buildMainLeftJoinQuery with mainWhere, then UNIONs buildUserLeftJoinQuery with userWhere. It appends "AND userDB.pulsediag._id>1000 ORDER BY 2" itself. That means it expects userWhere to be a whole condition. The search and editor screens instead call buildFilteredUnionQuery, whose user side is empty or starts with AND/OR. So there are two query shapes for the same list, and they can drift apart. I'll make buildUnionListQuery delegate to buildFilteredUnionQuery and rewrite its doc comment to state the new userWhere contract. I'm keeping the method rather than deleting it so existing callers still compile.

The contract change is the risk. Every caller of buildUnionListQuery needs a look, because a bare user condition would now probably produce broken SQL. I also need to confirm that buildFilteredUnionQuery still applies the _id>1000 cut and the ordering. Alongside this, both screens store the query in cachedAppPath, pulseListQuery goes away, the click listener clears cachedAppPath, and isPulseSortEnabled and isLinearSearch read showCABPulses. A test should check that both builders return identical SQL for the same inputs, including an empty userWhere.